No test in the auth jobs suite covers a person who registered but never entered their verification code and then comes back to sign in. We want coverage showing that such a user is asked for the code at sign-in, can verify, sees the signup congratulations, and ends up signed in as a verified user.

The auth jobs tests walk each user job end to end through AppHost against the in-process server. The nearby case checks that a wrong password leaves no user in UserSession. Nothing covers the sign-in path for an account that exists but is unverified, so a regression there could ship unnoticed. I add one test for job 11 entered from sign-in. It registers the account straight through the server with ProfileJobsTest.serverPost rather than through the signup screens, so that the flow starts at sign-in. It then opens the profile tab and signs in with the phone and password.

The test should pin down several things. A VerificationFragment appears. The code that AppHost.server.lastCode gives for "+15550000111" is accepted once typed in and submitted. The success_signup_desc text becomes visible. UserSession's user is verified and has firstName "Sam". Checking the first name shows the stored user came from the server's data and is not an empty placeholder. No production code should need to change for this, though if the dialog never shows up, the sign-in flow itself will need a look.